The expense model still uses French field names (type, libellé, montant, motif, moyen) while the rest of the codebase is moving to English names. The "motif" field is also misleading: it actually holds the service provider, which is why a custom value gets stored as a new prestataire. This mix makes the save-expense dialog and the duplicate check hard to read, and it invites mistakes. I want the expense fields to have clear English names that say what each value means, and the app must behave exactly as it does now.

In the save listener, the current code copies the dialog inputs into a Depense. The date comes from the date field. `type` comes from the type spinner, `libelle` from the label field and `montant` from the amount field. `motif` is filled from the motif spinner or from the custom field, and `moyen` comes from the payment-method spinner. When it looks for duplicates, it builds Depense objects from a cursor: column 3 goes to type, 4 to libelle, 5 to montant, 6 to motif and 7 to moyen. It then lists each duplicate's libellé and amount in the confirmation message. The names are a leftover French vocabulary, and the model classes are being renamed at the same time. Two of the old names hide their meaning. `motif` is really the provider, since a non-empty custom value is passed to `insertPrestataire`. `moyen` is the payment mode.

So I rename the fields on Depense to `category`, `label`, `amount`, `provider` and `paymentMode`, and update every read and write in this listener to match. I leave `date`, `bienId`, `notes`, `justificatif` and `id` alone. I could add English getters and keep the old fields behind them, but that would leave two names for each value. Since other model classes are getting a plain field rename as well, a direct rename keeps things consistent. The local variable `montant`, the spinner and field names, and the French UI strings can stay. They are local or user-facing, and changing them is not part of this task.

Behaviour must not move. The check still requires a non-empty date and label and an amount that is not `<= 0.0` before anything is written. The cursor indices 3 to 9 stay the same, because only the Java names change and not the column order. The motif branch logic also stays as it is. The last position still means custom. With a one-entry list, position 0 still goes to the custom field, because that test runs first. Any position `<= 0` otherwise gives an empty provider. An empty custom value is still not inserted as a prestataire.

Everything else that touches these fields has to follow, or the build breaks. That probably includes the Depense class itself, SaveExpenseTask, and the database code that builds ContentValues for the depenses table and reads rows back. It probably also covers the expense list adapters, the export or report code, and any code that fills the edit dialog from an existing expense. I still need to look at each of these. The database column names stay French, so only the mapping on the Java side changes. The duplicate message keeps its format: a bullet, the label, a dash, then the formatted amount.

A test should save an expense with each spinner path and read it back with the same values. Those paths are a normal provider, a custom provider (which must also be recorded as a prestataire) and position 0. It should also check that an empty label or a zero amount shows the toast and writes nothing. Finally, when a matching expense already exists, the confirmation text should list that expense's label and amount just as it did before.